When a laudo pericial is saved, the rows in LAUDO_PERICIA do not reliably get REQUERENTE_PERICIA_ID, MEDICO_PERITO_ID, CAPAC_LAB_PERICIADO_ID and NEXO_TECNICO_LAUDO_ID filled in. The links live somewhere else, or nowhere, even though the API response looks right. Separately, cached laudos and related pericia records cannot be updated after they are first loaded. Laudos must be stored against the real foreign-key columns, and these entities must accept updates, so the data stays consistent for reports and later edits.

In LaudoPericialEntity the four associations (requerente, peritoResponsavel, capacidadeLaborativa, nexoTecnico) put the column name into columnDefinition on @JoinColumn instead of name. columnDefinition is a DDL type fragment, not a column name. So Hibernate probably falls back to its default join column name, the property name plus the referenced column, and writes the foreign keys there. The columns the schema expects likely stay empty. The response still looks correct because the same session holds the object graph, which hides the problem. The fix is to use name = "..." and keep referencedColumnName as it is.

The entity is also cached with CacheConcurrencyStrategy.READ_ONLY. Hibernate rejects updates to cached instances under that strategy, and laudos, requerentes, peritos, resultados and related records are edited after insert. I switch them all to READ_WRITE. NONSTRICT_READ_WRITE is an option, but READ_WRITE keeps the cache consistent under concurrent writes, and these records change rarely, so its locking cost is small. With cached instances now updated and compared more often, the Lombok-generated toString and equals/hashCode on PericiaEntity, ResultadoPericiaEntity and PeritoEntity must not walk lazy or bidirectional associations. Walking them could fail outside a session or recurse without end, so I exclude those fields.

The test should go under the ORM. After the laudo is created through the controller, it reads LAUDO_PERICIA directly with JdbcTemplate and checks that the four FK columns equal the ids of the requerente pericia, the perito, the capacidade and the nexo. A JSON check alone would pass even with the wrong columns.